Several test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, plus the same boilerplate for starting a local HTTP server on 127.0.0.1 and building its base URL. The copies can drift apart and make new tests tedious to write. The tests should share one implementation of these helpers, with no change in how they behave.

Right now SettingActivityTest has a static waitFor that idles the main looper, sleeps 20 ms, stops after a 5 s deadline, and then asserts the condition. HtmlFormatterActivityTest and FragmentCategoryTest have the same method, and VodHuntTest has a private copy plus a public stopsIn stack-trace check. The serve method in SettingActivityTest lazily creates an HttpServer on 127.0.0.1 with port 0, starts it, and builds base from the bound port. I'll move all of this into one shared test-support class in the base package and use static imports, so each call site keeps reading waitFor(...), and serve becomes server = localServer(); base = base(server).

I'm also splitting a non-asserting await out of waitFor, which lets a test poll without failing. One detail needs care: the shared server helper starts the server before handing it back, and createContext is then called on a running server. That already happens in SettingActivityTest's serve, so it should be fine. The other tests have to drop their own server.start() calls, or they would start the server twice. After the move, unused imports such as InetSocketAddress and BooleanSupplier go away. The existing tests act as the check: they should pass unchanged with the shared helpers.